The final report screen opens on the wrong term. The spinner shows the term just before the user's current one, because the first spinner entry is a prompt and the saved term index ignores it. The report card also mishandles the attitude field. When attitude is missing, the interest line is blanked and hidden. When attitude is present, interest is shown instead of attitude. The screen should preselect the current term and show or hide attitude on its own, leaving interest alone.

Today spinTerm.setSelection receives Integer.parseInt(userPreference.getCurrent_term_id()) unchanged. The stored value is the term's position in the term list, but the adapter's categories begin with a prompt entry, so every real term sits one slot later. The result is that the screen lands one term too early. I'll add one to the parsed index rather than remove the prompt. The prompt probably matters to the selection listener and to the layout. Adjusting at the point of use is the smallest fix. The parse still runs outside any try block, so a null or non-numeric stored value still throws. I'll leave that alone and reword the comment to note both the offset and that precondition.

The attitude handling has the same copy-paste slip in two places. One is the branch inside the network callback, around the later hashMap handling. The other is the branch further down that reads from a hashMap. In both, the "null" case clears and hides interest, and the else branch sets attitude's text but makes interest visible. So a missing attitude hides a valid interest, and attitude's visibility is never changed. Both branches should act only on attitude. The interest block elsewhere already manages interest.

A test should open the final report with a known current term. It should check that the selected spinner item is that term's name and not the prompt or an earlier term. After submitting, it should check that attitude and interest both show their own values, such as an attitude of "Hardworking" next to an interest of "Reading".